The subscription check's reply handler is written against HTTP client types with unclear names. It also uses a config holder and an error callback that the rest of the membership screen no longer uses. So it cannot be plugged into the standard OkHttp call the screen makes, and it cannot be exercised against a mock server in tests. It should take the standard OkHttp callback, call and response, and use the same config manager and error callback as the rest of the screen. Its behaviour must stay the same: success updates the stored subscription, and failures are reported.

Today `SubscriptionCallback` implements `t3.e_2`. It reads the reply through members with unclear names. `response.d()` decides success and `response.g_2.i()` yields the body text. The field `response.d` holds the status code and `response.c` holds the status message. It also holds a `DownloadConfig` and a `subscription.ErrorCallback`. Elsewhere the screen now passes a `ConfigManager`, which `AuthErrorRunnable` and the button listener use too. Failures now go through `callbacks.ErrorCallback`, which retries while the tier is below 2 and otherwise hands the message to `handleSubscriptionResult`. The types this handler expects no longer match what its callers hand it.

One option is an adapter that converts OkHttp objects into the old shapes. That keeps the opaque names and adds a layer for no gain. I would rather implement `okhttp3.Callback` directly and use `isSuccessful()`, `body().string()`, `code()` and `message()`. I keep the branching, the log lines and the user-facing messages as they are. Whoever constructs this callback, probably the subscription check in `PremiumActivity`, must now pass the `ConfigManager` and the new `ErrorCallback`. That call site still needs a look. `body().string()` can throw `IOException`. I need to confirm the existing catch around the JSON handling covers it, so that a broken body still shows the processing error rather than escaping.

Tests with `MockWebServer` should cover four cases. A valid body must update `encryptedPrefs`. A non-2xx reply must end in "Unable to verify subscription. Please try again.". A dropped connection must report `SEVER_ERROR_`. A body missing the expected boolean must give the processing error. Because the error callback retries before tier 2, each failure test has to wait for the third attempt before the message reaches the activity.